The activity that handles incoming intents spells out Android's standard action strings by hand: set wallpaper, get content and pick. It also keeps a local variable just to hold one of them, and casts a navigation id before switching on it. The page adapter's count goes through a throwaway variable. I want this tidied up so it reads clearly and cannot drift from the platform values, with no change in behaviour.

In `handleIntent`, the code compares `action` with `equalsIgnoreCase` against "android.intent.action.SET_WALLPAPER", which it keeps in a local variable, and against the inline literals "android.intent.action.GET_CONTENT" and "android.intent.action.PICK". The framework already defines these as `Intent.ACTION_SET_WALLPAPER`, `Intent.ACTION_GET_CONTENT` and `Intent.ACTION_PICK`, with the same values. Using them drops the local variable and removes the risk of a typo that would quietly break a branch. The "org.adw.launcher.icons.ACTION_PICK_ICON" literal has no framework constant, so it stays a string. The `action != null` guards and the case-insensitive comparison stay as they are, so matching does not change. In the navigation handler, the `(int)` cast in the switch is probably redundant because `id` is probably already an int. I will check the declared type before removing the cast, because a switch on a long will not compile.

A related cleanup goes in the adapter: `getCount` returns 7 directly instead of through a local. The comment that ties it to the cases in `getItem` and `getPageTitle` stays. None of this should change behaviour. A test should send intents with the set-wallpaper, get-content, pick and ADW icon-pick actions, in mixed case too. It should confirm that `WallpaperBoolean` is set and the pick path is entered just as before, and that drawer ids 101 and 201 still reach their cases.